The weather manager is obtained through a factory called HandlerFactory, a name that hides what it returns. Every caller casts its result straight to WeatherManager or WeatherManagerImpl. Among them are the background service, the alarm receiver, the weather transactor, the TTS player, the settings code and the tests. Next to the generic ManagerFactory used for warnings, this makes it hard to tell which factory yields which manager. The factory should be named for the weather manager it supplies, and all callers and tests should keep working as before.

In the service's refresh path, the code first checks for a current city code. With none, it casts HandlerFactory.get(...) to WeatherManagerImpl and calls loadSuperiorCity. With a code and an available network, it builds a bundle that carries the code as both the real and the original city code. It then casts the same factory result to WeatherManager and calls handleRequest. The factory is fine functionally; its name is the problem. Elsewhere, WeatherManagerImpl uses ManagerFactory to fetch a WarningManager, so two generically named factories sit side by side.

I am renaming rather than adding a second factory or an alias. An alias would leave two names for one thing, and the old misleading name would keep getting used. I name it WeatherManagerFactory. To match, I also give the warning factory a specific name, WarningManagerFactory, at its use in WeatherManagerImpl. Every import and call site needs updating. That covers this service, AlarmReceiver, WeatherTransactor, TtsPlayer, WeatherSettings, WeatherManagerImpl itself, and the Robolectric tests BackgroundJobsTest and WeatherTransactorTest. Other users of the old names probably exist, so I still need a project-wide search before I'm done. The casts at each call site stay as they are, and so do the arguments passed to get.

Behaviour should not change at all. The existing tests that call handleRequest and locateAndLoad through the factory should pass unchanged apart from the name. They pin down that the renamed factory still returns the same WeatherManagerImpl instance type callers rely on.